The ad loaders take callbacks and check arguments through cryptic helper types such as `k.t.a.l_2`, `k.n_2` and `k.t.b.k_2.f`. Anyone reading or calling `MoPubInterstitialLoader.loadInterstitial` cannot tell what the callback type is. The signature should say plainly that the callback takes a Boolean and returns Unit, and the null checks should use the standard Kotlin runtime, so the code is readable and easy to maintain.

Right now the constructor null-checks `context2` through `k.t.b.k_2.f`. `loadInterstitial` checks `activity`, `progressDialogFragment` and `callback` the same way and declares the callback as `k.t.a.l_2<? super Boolean, k.n_2>`. What these names mean is unclear. From how they are used, they probably behave like Kotlin's `Function1`/`Unit` and `Intrinsics.checkNotNullParameter`. So I am switching to those standard types and imports. The labels passed to the checks ("context", "activity", "loadingAlertDialog", "callback") stay exactly the same, and the body of the loader is not touched.

This can't be done in one file. `MoPubInterstitialListener` holds the same callback, so its field and constructor need `Function1<? super Boolean, Unit>`. Its `.i(false)` calls become `.invoke(false)`, and the dialog `t0(false, false)` calls become `dismiss()`. `InterstitialAdLoader` and `RewardedAdCallback` get the same treatment, with `Function2` for the latter. Callers that build these lambdas probably need a look too, along with any remaining uses of the old helper names. A test should pin down that a null argument still throws and that failure or dismissal still delivers `false` and closes the dialog.